The category screen breaks when the server returns a different number of categories than the local icon config expects. Tapping a category also fails to highlight the selected menu item. A late network response after the view is torn down can crash the fragment. The screen should handle all three cases.

Right now shopViews is sized from Config.categorizeToolsImg.length, while listMenuTextViews and the menu itself come from listMenus, which is built from the server's category list. If the server returns more categories than the config array has, indexing shopViews by menu position goes out of bounds. If it returns fewer, the extra slots are probably left empty. Sizing shopViews from listMenus.size() keeps the two arrays in step with the data that drives the menu. I should still check that any remaining per-index access to Config.categorizeToolsImg, for example for icons, can't overrun when the lists differ.

In the click listener, changeTextLocation runs only when currentItem differs from id, and the text color is never updated. I want changeTextColor(id) called on every click, including a click on the already selected item, so the highlight always matches the selection. For the type == 1 response, I'll run initTools only when viewPager is non-null. That probably covers callbacks arriving after the view is gone. Tests should cover a server list longer and shorter than the config, and a response delivered after the view is destroyed.